The base repository that tracks request status, the executing flag and the device-reset signal calls its LiveData holders through names that say nothing: a lifecycle class `V_2`, and single-letter methods `j`, `k` and `i`. The same holds in the code that uses these holders. A reader cannot tell which calls update synchronously and which post asynchronously, or what the error-message LiveData is derived with. I want these calls written with the standard androidx lifecycle API names. Behaviour, threading and emission order must not change, so the code can be reviewed and maintained with confidence.

This class keeps a `MutableLiveData` for request status and one for the executing flag. The executing flag is seeded with `Boolean.FALSE` so observers never see null. It also exposes a lazily created reset-device LiveData and a disable-biometrics LiveData. Every write goes through `j` or `k`, and the error-message stream is built with `V_2.i(liveData, new MultiLambda(8))`. From how they are used, I take `j` as the synchronous `setValue`, `k` as the asynchronous `postValue`, and `V_2.i` as `Transformations.map`. The problem is only readability. The wrong guess about which is which would silently change threading.

The plan is to swap each call for its named equivalent, one for one, without restructuring anything. Wrapping the holders in helpers, or making every write a `postValue` "to be safe", would be tempting. Either would change behaviour. `setValue` dispatches immediately and must run on the main thread. `postValue` defers. `onReset` currently posts, while `setNetworkCallQueueCount`, `clearPreviousRequestStatus` and `handleRequestStatus`-style publishing set directly, and that split has to survive.

The subtle spot is `getErrorMessageRequestLiveData`. It posts null to the status holder and then returns a mapped LiveData. Because the null arrives asynchronously, a `setValue` published before it is dispatched could be overwritten. I keep that as a `postValue` exactly as it is and do not try to reason it away here. In the error-code branch, the three device and registration codes raise the reset signal and return without publishing. The invalid-token code returns silently. The PIN-before-biometrics code sets the biometrics resource and then still publishes. I change only the method names and leave the early returns alone. The `com.bumptech.glide.c_2.P(new TransferStateFactory(19))` call has an unclear name, but it is not a LiveData write, so I leave it out of scope.

The same renaming runs through the callers. `FragmentActions`, `CallbackLambda` and `AccountsLoadedHandler` use `I_2` as `MutableLiveData`, `F_2` as `LiveData`, `d()` as `getValue()`, and again `j` and `k`. Each needs the matching one-for-one replacement. Any remaining references to these short names elsewhere in the project still need a look, so the old imports can go entirely.

Tests should pin down behaviour rather than names, using an instant task executor so that `postValue` is observable synchronously. They should check that:
- the executing flag reads FALSE right after construction;
- `setNetworkCallQueueCount` gives false for 0 and true for a positive count;
- `clearPreviousRequestStatus` sets the status to null;
- each of the three device and registration codes sets the reset signal to TRUE and leaves the status unpublished;
- the invalid-token code publishes nothing;
- the PIN-before-biometrics code sets the biometrics resource and also publishes the status;
- `onReset` results in FALSE;
- `getErrorMessageRequestLiveData` emits the mapped value of whatever status follows.